The UC channel never hears about the activity starting, its window gaining or losing focus, or its configuration changing. MainActivity swallows those events, so the channel cannot react to them. Each of these lifecycle events should reach every registered channel, the same way the others already do.

MainActivity overrides onStart and onWindowFocusChanged, but it only calls super. It does not override onConfigurationChanged at all. AndroidSDKManager already loops over GetChannelList and calls each channel's hook. Since the activity never calls into the manager for these three events, channels such as ChyoSDKuc never get them. onConfigurationChanged in the manager is also an instance method, while the activity reaches the manager statically. I'll make it static to match, and I should probably check that nothing calls it through an instance. Then I'll forward all three from MainActivity after the super call, importing Configuration.

Routing through the manager is better than calling the UC channel directly. The activity stays channel-agnostic, and any future channel gets the events for free. The base class's default hooks do nothing, so channels that don't care are unaffected. A test should record the hooks a channel receives when the activity starts, gains focus and changes configuration. It should also check that a repeat launch still logs rather than reinitialising.